The receiver service still casts everything it reads from the Redis cache, even though the cache lookup already hands back the type the caller asks for. Worse, two of the callback polling paths declare their responses as CallBackResponse of T, and that T resolves to a class imported from Apache POI's formula functions. That is a spreadsheet type with nothing to do with device callbacks. The result is misleading code, raw-type and unchecked warnings, and a pointless dependency on POI in this class. The file should read cleanly with honest types, and its behaviour must stay exactly as it is.

Right now getHelloInfo casts the cached object to HelloInfo. The two callback-polling loops read the "RECEIVER:" key (by publishId in one, by deviceCode in the other), cast it to a raw CallBackResponse and assign it to CallBackResponse<T>. The audio-list loop does the same with CallBackResponse<List<AudioInfoBean>>. The T is not a type parameter of the method or the class. It binds to org.apache.poi.ss.formula.functions.T through an import, so it reads like a generic but pins the declared type to an unrelated spreadsheet class. redisCache.getCacheObject is probably declared generic, returning whatever type the call site infers. That would make every one of these casts redundant, and the raw cast is what produces the unchecked conversion.

The fix is to drop the casts, drop the POI import and declare the two callback responses as CallBackResponse<?>. The payload type is genuinely unknown at those call sites, so the wildcard is the honest type. I could introduce a real method type parameter instead, but nothing in these methods constrains it, so it would only make the cast implicit again. The audio-list variable keeps its concrete List<AudioInfoBean> argument. I still need to confirm that the methods' declared return types accept a CallBackResponse<?> being returned. If a return type expects a specific argument, that site needs a look.

Runtime behaviour should not move. The cast the compiler inserts at each assignment replaces the explicit one, so a wrong cached type still fails at the same point. Null still falls through to the retry loop, and the delete-after-read stays as it is. The same redundant-cast cleanup applies in ReceiverHandlerV1, ReceiverHandlerV2, IOpenDeviceServiceImpl, AsyncManager and AsyncInvokeService. Tests should pin down that a cached HelloInfo is returned, that a callback is returned once and then deleted, and that a missing key times out as before.